When a patient logs in with their credentials, the app treats them like a doctor login. It stores the doctor-style details and session, but it never records the patient's own contact row or patient preferences. Afterwards the patient's session and local data do not match what a phone sign-up produces. A patient login should leave the app in the same state as a patient sign-up by phone.

In the login response handler, the code pulls the password from jobgetpatientListObject. It then calls Helper.setLoginDoctorDetailsInSharedPreference, and after that it sets the global user id from "doctorId" and the username. Nothing here checks whether the account belongs to a patient. So a patient's own record never reaches the local database, and the patient-specific preferences are never written. The phone sign-up path probably does both, which is the behaviour I want to match.

I'll check for a "patientID" key on the response object as the sign that this is a patient login. When it is there, I'll deserialize the same JSON into PatientEntity with Gson, stamp visitedonDateUTC with the current time, store it through DbHelper.addPersonContact, and call Utils.setPreferenceDataForPatient with the session. I'm reusing those existing helpers rather than writing fields by hand so both paths stay consistent. I still need to confirm that the JSON field names map onto PatientEntity's fields, and that addPersonContact handles a row that already exists on repeat logins. A test should log in with a response that has patientID and assert that the contact row and patient preferences exist, and that a doctor response leaves them untouched.